The photo-upload test for job 24 only checks the final result after replaying all of job24-photos.steps. It never looks at the photo page itself. That page has a back button placed before the "老照片" title, and a note field labelled "照片说明（选填）". A regression in that page's labels would go unnoticed. The test should also check what the page shows midway through the run.

At present the test calls AppStartTest.launch with "job24-photos.steps" and only asserts afterwards on the stored book's photo placement. Other tests in the suite, such as the restore-dialog test and the original-note editor test, are moving to checking screen text partway through a run. The photo page likely needs the same kind of check: its back button and field label are things a user reads, and nothing pins them down today. I split the step file at a known line rather than adding a second step file. I read src/test/steps/job24-photos.steps and find the first "type photoNote 我在师范学校门口的留影。" line. I launch without steps, replay everything before that line, and inspect the page. Then I replay the rest.

The checks should not depend on the exact layout. I assert that the text just before "老照片" is "返回", and that "照片说明（选填）" appears anywhere on the screen. If the step text changes, indexOf returns -1 and the sublist fails. That is acceptable because it points straight at the broken anchor. The existing placement assertions stay unchanged. I need imports for Files and Path.